Copying the bundled currency database on first run depends on a language construct that older Android releases the app probably still supports cannot handle, so the build or the copy fails there. The copy should work on every supported version and still close both streams.

In CurrencyDatabaseOpener, when the database file is missing, the code creates a ".part" file, opens the raw resource R.raw.zalredex_currency and a FileOutputStream in a try-with-resources block, copies in bufferSize chunks while read returns more than zero, then renames the part file to dbfile. Try-with-resources on Android probably needs API 19, since it relies on Throwable.addSuppressed, so with a lower minSdk lint rejects it or older devices fail at runtime. This is likely the only reason to touch the block.

I'll open the InputStream and FileOutputStream before a plain try, keep the copy loop as it is, and close fos then is in a finally, which keeps the reverse-of-open order try-with-resources used. The rename and the part-file approach stay the same. Nothing else in the file needs changing. A test should check, ideally on an old API level, that the copied database matches the raw resource byte for byte, that the ".part" file ends up renamed, and that both streams are closed after the copy.